In the visitor history list, choosing another month or moving to the previous or next year after paging down with pull-up still asks the backend for a later page, not the first one. The new period should always start at its first page, so records are not skipped.

When the user taps a month in the date adapter, or taps the previous-year or next-year control, the activity updates the month or year, clears mAdapter, and calls request(). request() probably sends whatever page counter is current. If the user has already pulled up to load more, that counter has moved past 0. The new month or year is then fetched from a middle page, and its first entries never show up in the cleared list.

I will make those three handlers call getRefreshList(), which probably resets the page to its start before it calls request(). This is the same path the pull-to-refresh gesture takes. I will not reset the page counter inline in each handler, because that would repeat logic the refresh path already owns. The test loads the history, fires the SmartRefreshLayout's load-more listener, taps the second month (二月), and asserts that the request body has month "2" and page 0. I still need to check that getRefreshList() clears any no-more-data state as well.